The Twitter sign-in listener callback for Twitter-side failures is misspelled as onTwitterkError, with a stray "k". It should be spelled onTwitterError everywhere it is declared, called or described. Then implementers, the class comment and the log text that already says onTwitterError() all agree.

The auth dialog reports a refused step in two places. One is after fetching the request token, where it dismisses and then calls the listener. The other is in onPostExecute after trading the verifier, where it always dismisses first. Both call mListener.onTwitterkError, and the class comment repeats that name. The typo begins in TwitterDialogListener's method declaration, so every call site and implementation inherits it. The anonymous listener in TwitterManager even logs "onTwitterError()", so the intended name is clear.

I'll rename the interface method rather than add a correctly spelled alias. A default or bridging method would keep the bad name alive, and this interface is probably only implemented inside the app. The rename has to land in the interface, both dialog call sites and TwitterManager's @Override together, or the build breaks. Any other implementers elsewhere in the project still need a look. Behaviour doesn't change. A test should check that a TwitterException in either step reaches onTwitterError and that the dialog is dismissed.